Selecting a department in the department list depends on reading data back out of the view's adapter. The selection should instead work from the list the presenter itself received from the server, and it should still behave sensibly when called before anything has loaded.

Today `selectDept` builds its working list by copying `view.getAdapter().getData()`. It then looks for an item with the same id, or adds the department at the top. That ties the presenter's logic to whatever the adapter holds at that moment, and to the view and adapter being reachable at all. Meanwhile the list that `setNewData` receives is a local inside the load callback and is thrown away. I'll make `depts` a presenter field, initialised to an empty `ArrayList`. The load callback assigns it, keeping the null fallback for `getDeptList()`, and `selectDept` iterates over it instead of the adapter copy. The empty initial value means a call before the first load simply finds no match and goes the "add at top" route, rather than failing.

One thing to check: `selectDept` no longer works on a private copy. If the rest of that method inserts into the list, it now changes the same instance passed to `setNewData`, and the adapter probably keeps that reference. So I need to confirm that sharing the list is intended, or that the view is refreshed afterwards. A test should pin down three cases: selecting before any load, selecting an id already in the loaded list, and selecting a new one, all without touching the adapter.